When a photo has several faces and some entries in the face list have no rectangle, tapping a face selects the wrong one. It can also ignore a valid face, because the tapped region's position is used directly as the index into the full face list. A related crash is possible when the list holds a single entry with no face data. Tapping a face should always select that face, and a single-entry list without face data should not crash.

In the touch handler I loop over regionBeanList, and when a region contains the tap I use its loop index i both for BaseTextureView.instanceCount and as an index into faceInfoList. The old comment already admits the catch: onDraw skips entries without a rect when it builds regionBeanList, so i only lines up with faceInfoList when every entry has a rect. If any earlier entry lacks one, I pass the wrong FaceInfoBean to activity.onFaceSelected. Or the size and getFaceInfos checks fail and the tap falls into the else branch even though a real face was hit.

I could rebuild regionBeanList to keep a back-reference to its face, but that touches onDraw and RegionBean. It is cheaper to map the index back here. A small helper walks faceInfoList, counts the non-null entries whose getRectF is non-null, and returns the list position of the regionIndex-th one, or -1 if there is none. This only holds if onDraw's skip rule is exactly "null bean or null rect". That still needs a look in onDraw, because the two must stay in sync. The guard then also checks f >= 0. I leave instanceCount as i, since it refers to the drawn region order. Whether that is right for the texture side probably needs checking.

Separately, the single-face path calls getFaceInfos().clone() unguarded, so a lone entry with null face data throws. I add a null check there. Tests should cover a list with a rect-less entry in front of a real face, where tapping the first drawn region should select the matching bean. They should also cover an all-null list, where the helper returns -1, and a single entry with null getFaceInfos, which should produce no exception.